Battery level changes on the device never reach the game. The Unity side has no way to learn the current charge, so it cannot show or react to it. While the activity is alive, each battery change should be passed through to the plugin's usual event channel as a level value.

Today YYSActivity only hands itself to Plugin in onCreate, setting the static _ins, actMgr and pid. Nothing listens for ACTION_BATTERY_CHANGED, so Plugin never hears about the battery. I'll give the activity a BroadcastReceiver field that forwards the intent's BatteryManager.EXTRA_LEVEL through Plugin.onValue under a new BATTERY_CHANGED event ID, with -1 when the extra is missing. I register it dynamically in onCreate and unregister it in onDestroy before calling super. I'm not declaring it in the manifest, because the battery broadcast has to be registered at runtime and should only flow while the activity lives. Scoping it to the activity also avoids a receiver leaking past destroy.

PluginTest should send a battery broadcast with level 42, idle the looper, and expect exactly one recorded entry, BATTERY_CHANGED=42. That pins both the event ID and the value. The Start harness should send a level-80 broadcast before idling, so the path also runs there.